On the All_Price Black Friday screen, the view-binding names (labelText, detailText, valueText, statusText) say nothing about what each view is. Readers have to look up which view is which plan and which is the sale line. Give them names that state their role. The screen's behaviour and its tests must not change.

The binding for this screen exposes three plan views and a sale line under vague names. labelText, detailText and valueText start purchases at indices zero, 1 and 2. statusText is the sale line, which saleLabel also points to. The test that checks which views buy which plans has to use the old names too, and its comments ("plan two", "nor the sale line") carry the meaning the names lack. I'm renaming to planOneText, planTwoText, planThreeText and saleLineText. nameText is already clear, so it stays. I could have kept the old fields and added aliases, the way priceLabel and saleLabel alias them, but two names for the same view only spreads the confusion.

All references must move together or the build breaks: the binding's fields, constructor and docs, the activity's click and selection setup, the Black Friday listener's priceViews, and the products runnable. Any inflate or caller that builds the binding still needs a check. In the test, only the references change. It should still show that $22.99 lands on plan one, that the title and sale line buy nothing, and that plan two buys.